Several view-binding classes fail because every view lookup reads its id from `R.ViewIds`, which is not where the project's view ids live. Screens such as the work-experience update screen cannot build or bind their views. The edit-work, career-objective and add-signatory screens have the same problem. Every lookup in these binding classes should use the project's standard view-id constants. That way they compile again and each layout's views are found by the ids declared in the layout. The existing "first missing view is reported" behaviour should stay exactly as it is.

In `ActivityWorkExperienceUpdateBinding`, `bind` walks the views inside a labelled block, `missingId`. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of that ordering, leaving the block early leaves `id` pointing at the first absent view. Only a run in which every view is found reaches the return. `rlRoot` is the one exception: it is not looked up by id at all but cast directly from `rootView`. Every other id is currently read as `R.ViewIds.<name>`, for example `R.ViewIds.btn_left` and `R.ViewIds.tv_work_description_title`.

That is the problem. The resource compiler puts view ids in the `id` nested class of `R`, and `R.ViewIds` is not part of the generated R class. These references probably stop the module from compiling at all. If something named that way does exist somewhere, it would hand `findChildViewById` the wrong integers, and views would be reported missing even when they are present. The correct constants are `R.id.btn_left`, `R.id.et_company_name` and so on, with the same resource names.

I could keep the current names by adding a `ViewIds` holder next to `R` that forwards to `R.id`. But R is regenerated on every build, so hand-edited additions to it won't last. A separate forwarding class would just be one more thing to keep in sync for no benefit. Resolving ids by name at runtime through the resources would also avoid touching each line. That approach gives up the compile-time check that a layout actually declares the id, and adds a string lookup per view. Pointing each assignment at `R.id` directly is the smallest change, and it matches how binding classes are normally written.

The control flow must not change. I'm only swapping the constant on the right-hand side of each `id =` assignment. The sequence of checks stays the same, the `break missingId` paths stay the same, and the `rlRoot` cast stays the same. So the "first missing view wins" rule is preserved. The error path after the block probably turns `id` back into a resource name for its message. If so, it will now get a real id and should produce a meaningful name, which is worth confirming when I look at that code. If two layouts happen to reuse an id name such as `btn_next` or `et_position`, that is not a problem here: each binding searches only under its own `rootView`.

The same mistake is repeated in `HwEditWorkBinding`, `CareerObjectiveUpdateBinding` and `AddSignatoryPersonBinding`, and each needs the identical substitution. In `CareerObjectiveUpdateBinding`, `ll_type_line` is typed as a plain `View`, and `rg_type` is looked up separately from its radio buttons. Both are fine to leave alone. Other binding classes probably share the pattern too. I'll search the whole project for any remaining `R.ViewIds` reference rather than trusting a partial list. I also need to confirm that every name used, such as `sv_full_time` and `rl_separation_time`, is actually declared in the matching layout, or the build will still fail.

A test for each affected screen should inflate the real layout and call `bind`, and it should assert two things. First, every field comes back non-null and of the expected widget type. Second, `rlRoot` is the root view itself. A second test should remove one view from a layout and check that binding fails naming that view's resource. This confirms that the failure reports a real id and that only the first absent view is reported. A clean compile of the module is itself the first check that no stale `ViewIds` references remain.